Every enrollment sub-page sets up its own header by hand: the title from the intent's banner title and a tracked back button that closes the page. These copies have already drifted. The searchable list hides the keyboard before closing, but the available-class list does not, so going back from it can leave the keyboard open. All enrollment pages should behave the same way on back: hide the keyboard, close the page, and record the back/close action. The shared base should also stop carrying extra copies of the "wait for a future, null on failure" logic.

Right now the base enrollment sub-page only offers `setHeader(title, listener)`. Each subclass reads `com.readyeducation.banner_title` from the intent and builds its own anonymous `TrackedClickListener(UIAction.BACK_CLOSE_BUTTON)`. In `SearchableListSubPage` that listener calls `hideKeyboard()`, then `closeSubPage()`, then `callback.done()`. In `AvailableClassListSubPage` it skips `hideKeyboard()`. That gap is the cause of the inconsistency. Nothing in the pattern varies between pages, so copying it has only let the copies diverge.

I'll add a no-argument method on the base class. It titles the header from the intent's banner title and installs the tracked listener that hides the keyboard, closes the page and calls `callback.done()`. Both subclasses then call it from `initComponents`, and their imports of `TrackedClickListener`, `ClickCallback` and `UIAction` move into the base. I'm keeping `setHeader(title, listener)` in place rather than adding a boolean such as "hide keyboard" to it. A flag would only preserve the current divergence. The plain method still serves any page that really needs a different back action.

`FutureResultTask.executeOnExecutor` has its own try/catch around `future.get()` that turns any exception into null. `EnrollmentManager` already has a `waitFor(future)` that the campuses loading uses. It is called without qualification there, and `FutureResultTask` is a static nested class, so I'll call it as `EnrollmentManager.waitFor`. I still need to check that it is static and at least package-visible, and that it maps failure to null the way the current catch does. That null-on-failure contract is what `AvailableClassListSubPage` relies on to show a "search failed" row. I'll switch the runnables to lambdas, as the manager is doing. The order must stay the same: `onBegin` runs synchronously on the calling thread before the task is submitted, and `onResult` is posted to a main-looper handler.

`hideKeyboard()` currently guards against a null `InputMethodManager`. I'll collapse it to a direct call, on the assumption that the input method service is probably always available from this context. I want to double-check that assumption before relying on it, because the method now runs on every back press of every enrollment page. It also relies on `getView()` having a window token at that point, which is the same condition the old searchable-list path already relied on. I'll also drop the descriptive comments on these small helpers, keeping a one-line summary on the new header method and on `FutureResultTask`.

Other enrollment sub-pages that copy this header block should probably move to the new method too, and I need to look for them. Tests should pin down a few things. Tapping `action_header_navigation_id` on both the searchable list and the class list should close the page, dismiss the keyboard, and report `BACK_CLOSE_BUTTON`. The header text should equal the intent's banner title. For `FutureResultTask`, `onBegin` should fire before the executor runs. A future that throws should deliver null to `onResult`, and a normal result should be delivered unchanged on the main thread.